The Marshal read path and the parsing code around it take a project-local parser type, Source, and throw XmlParseException. Callers who already hold a standard XmlPull parser cannot pass it in. Parsing should accept the standard XmlPullParser and report errors as XmlPullParserException, so custom marshals and envelopes work with any XmlPull implementation.

PrimitiveHandler.readValue currently takes a Source and declares XmlParseException. All it uses from the parser is nextText(), then it picks the parse from the first letter of the type name. The problem is that Source is a type of our own. The Marshal interface fixes that signature, so every marshal and every parse path (SoapEnvelope.parse and parseBody, RequestSender, XmlNode and XmlElement readFrom, XmlTreeBuilder.build, SoapConnection.call) is tied to it. I could wrap an XmlPullParser in an adapter that implements Source. But the methods we call (nextTag, require, getEventType, getNamespaceCount, nextText) already exist on XmlPullParser, so switching the type directly is simpler than keeping a wrapper.

Because Marshal is an interface, PrimitiveHandler must change in the same step, or it stops compiling. The change here is only in the imports and the signature. Its body stays the same, and so does its behaviour for 'i', 'b', 's' and 'l', as well as the RuntimeException for other types. Other Marshal implementations probably need the same change and should be checked. A test should feed a real XmlPullParser an element with typed text and check the value returned. It should also check that a malformed envelope now raises XmlPullParserException.